The comment list can't tell which page its comments belong to, and it doesn't know who is signed in. So a comment posted from the list can't be reported with the page's title and link, and the list can't tell a guest from a signed-in user. The screen that shows the list should be able to hand it the page title, the page link and the user's nickname.

Today CommentAdapter takes its comments, hot comments, blog and interest ids and an origin through the constructor. A separate setter gives it keyword and srpId, and setDataCallback gives it a callback. It holds nothing about the page or the user. The comment stat being introduced in CircleStatHelper.onComment wants channel, keyword, srpId, title and url. The adapter can already supply keyword and srpId, but it has no title or url. I'll add setTitle, setUrl and setNickname in the same style as the keyword/srpId setter, not more constructor arguments. That keeps every existing caller compiling, and these values are optional extras.

Edge cases matter here. The nickname is "" for a guest, as UserManager.getNickname suggests. It will be null if a screen never calls the setter, so code reading it should treat null and "" alike. Title and url may also be null on screens that don't set them. The hosting screens then need to call these setters, and the comment-posting path probably needs to pass the values on. A test should check that the title and url given to the adapter reach the comment stat, and that the guest and signed-in cases behave differently.